Several Robolectric UI test classes each declare the same phone-sized screen on their own. That copy is easy to drift or forget in new tests. Every such test should get the phone-sized screen from one shared setting, and the lists should still lay out as on a phone.

Today UprawnieniaFragmentTest, and likewise WyborUCCFragmentTest, PelnomocnicyTest and PodmiotyLeczniczeTest, each carry @Config(qualifiers = "w411dp-h891dp") beside @RunWith(RobolectricTestRunner::class). A comment explains why: the list stands below the top bar and lays out only the rows that fit. The size matters to what the tests assert, yet it is repeated per class. A new test that forgets it would run on Robolectric's default screen, and rows could lay out differently from a phone. I will drop the per-class annotation and its Config import so the screen size comes from one shared place. I am keeping the explanatory comment above each class, because it still says why the screen size matters.

The shared setting still needs a look. I need to confirm it actually supplies the same qualifiers to these classes, probably through a project-wide Robolectric configuration. I also need to check whether any other test depends on the default size and would now change. The tests themselves pin the behaviour: their assertions about which rows are visible and tappable must still pass without any per-class annotation.